On the trade order screen, switching back to a plain (non-smart, non-conditional) order keeps the trigger price, take-profit, stop-loss and smart rows visible. They should disappear so only the fields that apply to a plain order show. Leaving them visible is confusing and invites invalid input.

In the else branch commented "隐藏智能/条件" (hide smart/condition), the code calls ViewUtils.setVisible on trSubOrderType and also on layoutTriggerPrice, layoutStopSurplusPrice, layoutStopLossPrice and layoutSmart. The comment above the calls claims plain orders make every optional row visible. That contradicts the branch's own intent: a plain order has no trigger price, stop-surplus, stop-loss or smart settings. After the user leaves a smart or conditional order, those rows stay on screen. The fix is to keep trSubOrderType visible and switch the other four to ViewUtils.setGone. I'll also rewrite the comment so it matches what the branch now does.

I'm using gone rather than invisible so the layout collapses instead of leaving blank gaps. Values the user typed into those hidden fields may still sit in the inputs. Whether submit or validation logic reads them for plain orders probably needs a look. A test should toggle to smart and then back to plain, and check that the four layouts are GONE and the sub-type row is VISIBLE.